The multi-purpose runnable that posts results back to the chat, community-notes, mail-domain and poll screens no longer matches the classes it works with. Callers already hand it a `Failure` and a `SheetDialog`, but it still expects the older types and calls methods under their older names. The module therefore fails to build. The runnable should work against the current classes and methods. Each of its branches must behave exactly as before: encrypted sending, the community-note submit result, the stale-lookup guard for mail-domain availability, safety-number verification, and the poll result sheet.

This runnable switches on `kind` and casts its generic fields (`host`, `target`, `text`, `extra`, `payload`, `number`) to concrete types in each branch. Those casts and the typed constructors still use names that the rest of the project no longer uses. One example is in `ActivityCallbacks`: it builds a `TaskRunnable12` from a `SheetDialog`, a `Failure` and an `int` page. The kind 2 constructor here, however, still declares an `ApiError?` and an `FtuiDialog`, so that call cannot resolve. I read this as a naming mismatch, not a behaviour bug. The job is to point every type and method reference at what the project actually uses and to leave the logic of each branch alone.

In kind 1, the encryption call becomes `ShareSender.sendGroupEncrypted` with the same arguments. The try/catch stays, and so does the "?" default, so a null result or a thrown error still goes through the same handling. Kinds 2 and 4 are the bigger set. The notes controller is now `CommunityNotesController`. It exposes `isActivityGone()` where I used to call `isFinished()`, `loadNotes()` where I called `reload()`, `getErrorMessage(error, fallback)` for the message text, and a static `bindText` for putting that text on the error view. The pill is re-enabled only while the activity is still there. The success condition of no error and a positive count does not change.

Kind 4 needs the most care. The lookup request becomes a `SerializableInt`, a type the project already uses as a shared mutable counter, for example in `RetryRunnable`. So the current sequence number is read from `value`, not from `sequence`. That comparison is what keeps a late availability answer from overwriting a newer one, and it has to stay an exact equality checked together with `!activity.closed.get()`. The result type becomes `MailResponse`. I rely on it still exposing `success` and `data` with the same meaning, and that still needs a look. The "available" flag is still read with `optBoolean`.

Kind 8 only renames `VerificationOutcome` to `SafetyNumberResult`, both in its constructor and in its cast. The poll branch has several touch points. Rows are built with `createPollResultRow`, and the colours come from `AppUtils4.colorRes` with the same resource ids. The sheet from `DialogFactory.createDialog` now behaves like a pair. Content goes in through `TaggedHolder.setContent(sheet, layout, 0, 0, 6)`, and the dialog is taken from `sheet.second` and cast to `SheetDialog`. Those trailing arguments are unclear to me. They probably form a defaults mask for optional parameters, so I will match the existing call shape and not guess at other values. The dismiss listener becomes `StoriesDismissListener(activity, 1)`. The sheet is still created only when the activity is neither finishing nor destroyed.

I could have added adapters that keep the old names alive, or typealiases for them. That would keep two vocabularies in circulation, and it would not fix the constructor signatures that callers already depend on. Renaming at the use sites is smaller and leaves one name for each concept. The imports need the same change: `ChatCrypto` goes and `ShareSender` comes in. Other callers of the kind 4 and kind 8 constructors probably need to pass the renamed types too, and I still need to check them.

For tests, the first bar is that the module compiles. After that, I want these pinned down. Kind 2 calls `loadNotes` and shows the info notice only when there is no error and the count is positive; otherwise it binds the error text with the fallback string. Kind 2 does nothing once the activity is gone. Kind 4 ignores a result whose sequence differs from `request.value` or arrives after the activity has closed. Kind 1 still takes the failure path when encryption returns null.